The parcel creators in the app.api package read their fields through calls such as g.l.a.d.g.r.x.b.b, a_8, a_24 and b_5. Those names say nothing about what they do, so anyone reading AddressCreator has to guess which call reads an int, which reads a string and which skips a field. The creators should read parcels through the named safe-parcel reader from the Play services library instead. Parsing must behave exactly as before, including the overread error. This matters because these creators are maintained by hand and need to be readable and reviewable.

AddressCreator.createFromParcel first gets an end offset from g.l.a.d.g.r.x.b.b(parcel). It then loops while dataPosition is below end. On each pass it reads a header, switches on the field id, and reads either an int (id 1, via a_8) or a string (ids 2 through 7, via a_24). Each id it reads goes into hashSet. Any other id is skipped with b_5. After the loop, if the position equals end, it builds Payload.Name. Otherwise it throws g.l.a.d.g.r.x.b.a carrying "Overread allowed size end=" plus the end value. The problem is not a wrong result. The helper names are unclear and overloaded: a means "read header" on a Parcel, "field id" on an int, and also names an exception type. The code is hard to audit because of this.

The clean fix is to call SafeParcelReader from com.google.android.gms.common.internal.safeparcel directly. Each opaque call maps one-to-one: b becomes validateObjectHeader, a(parcel) becomes readHeader, a(header) becomes getFieldId, a_8 becomes readInt, a_24 becomes createString, b_5 becomes skipUnknownField, and the exception becomes SafeParcelReader.ParseException. I could wrap the g.l.a helpers in local methods with good names. But that keeps two parallel readers alive and hides the library that actually defines the wire format, so I prefer to point straight at the library. The mapping only holds if each helper really does what its new name says. I should confirm that before relying on it, especially a_24 returning a String and the exception taking a message and the parcel.

The control flow stays as it is. The case ids, the hashSet bookkeeping, the default skip, the final equality check against end and the message text all remain. Strings that never arrive still stay null. Unlisted ids are still neither stored nor recorded. The same substitution applies to ContactCreator, LabelCreator and PairCreator. ContactCreator also needs a_31 mapped to readBoolean for its id 7 flag. Each of these files needs the new import. Other creators elsewhere in the package probably use the same helpers and should be converted in the same pass, with the obscure helpers removed only once nothing references them.

Tests should write parcels using the matching SafeParcelWriter and round-trip them. One case sends all seven Address fields. Another omits some strings and checks they are null and missing from the returned id set. Another includes an unknown id to check it is skipped and not recorded. A final case gives a header size that makes reading run past end, and checks that ParseException is thrown with the overread message.